New-energy cars have 8-character plates, such as 粤BD66789, and today they are second-class in the car list. After a user adds one with the plate keyboard, its row in "my cars" gets no masked plate text and no click handler, because only 7-character plates are handled. The user then can't pick that car from the parking payment screen. The list should show new-energy plates masked the same way as ordinary ones. Picking one during payment should fill in the whole plate, so the user can pay for that car like any other.

In `onBindViewHolder`, `ManagerCarAdapter` only sets the plate text and attaches the `car_card` click listener when `getPlate_no().length() == 7`. The masked form keeps the first character and the last two, taken with `substring(0, 1)` and `substring(5, 7)`. So "粤BD66789" fails the length check outright. Its row gets no text from this branch and no listener, which means it cannot be picked from the payment flow. The hard-coded `5, 7` would also be wrong for an 8-character plate even if the check were relaxed, because it would take "78", one place short of the end, rather than the last two.

The smallest fix is to accept lengths 7 and 8 and to take the tail relative to the plate's length, using `length() - 2`. For a 7-character plate that is the same as `substring(5, 7)`, so existing rows render exactly as before. For an 8-character plate it takes the real last two characters, so "粤BD66789" shows as "粤 *·* * * 89". I could drop the length check altogether and mask anything, but that would widen behaviour for malformed or short plates. Short strings would also make the substrings fail. Naming the two valid lengths keeps the rule tied to the plate formats we actually support. Plates of any other length still skip this branch, as they do now.

The click handler itself stays as it is. Whatever it hands back to the payment screen, the split into province-plus-letter and the rest happens elsewhere. I still need to check that the split works for an 8-character plate, and the test will pin it down.

For tests, the two existing jobs cover the pieces separately. One adds two 7-character plates through the keyboard starting from a plain `ManagerCarActivity`. The other picks the 7-character "粤B6688D" at row 1 for a payment. Neither touches a new-energy plate. I'd rather merge them into one end-to-end story. Open the payment screen, tap "choose car" to get the list in pay mode, add "粤B" plus "D66789" with the keyboard, then assert the list reads "粤 *·* * * 45", "粤 *·* * * 8D", "粤 *·* * * 89". Then go back to payment, pick again, and click row 2. The test should check that the list finishes with result code 20. It should also check that, once the result is delivered, the payment screen shows "粤B" in `et_plate_letter` and "D66789" in `et_plate_title`. Finally, with `server.carEnters("粤BD66789", ...)`, committing should start `BillActivity`. That proves the whole 8-character plate reaches billing, not only the list.

Since the test taps "choose car" twice and each time checks that the started-for-result intent carries `type` "pay", I'll pull that into a small `pickCar(ParkingPayActivity)` helper that returns the `IntentForResult`. The first call only needs its intent to open the list. The second also needs the intent to deliver the result back with `receiveResult`.

The edge cases worth keeping in mind are these. The 7-character masks for the seeded cars must not change, which the expected list covers with "45" and "8D". The new row must land at index 2, after the existing ones. The order of the list comes from the server fixture and the add flow, so the test relies on the row being appended at the end.